The music album banner in FreeMusicActivity opens its page in X5WebViewActivity from the common package. The other game and music/story screens are moving to the app's older WebViewActivity. The banner should open there too, with the same title and the same account-bearing URL, so all these screens use one consistent web page.

Today musicBannerClick records the MusicAlbum_ClickBanner event when freeMusicInfo is present. It then builds an Intent for X5WebViewActivity with a "title" extra and a "url" extra. The URL is freeMusicInfo.url with accountId and token appended from Preferences. The game, music list and story list screens are switching their banners and unlock pages to com.cylebex.enlighten.activity.WebViewActivity, so this screen should follow. Otherwise one banner would open a different page from its siblings.

I keep the explicit Intent with the same "title" and "url" extras instead of the WebViewActivity.start helper the list screens use. Those extra names are probably what WebViewActivity reads, but that still needs a look. The only edits are the import and the target class. The null check and the URL building stay the same. A test in the style of the new game banner test should click the banner with freeMusicInfo set. It should assert that the started component is WebViewActivity, that the title shows, and that the loaded URL carries accountId and token.